When the game runs in French, picking up an item whose English message is "You Pick Up An " shows the French prefix run straight into the item name, with no space between them. The French text should read as naturally as the other pickup messages.

In the keyUp area, a long chain of text.equals checks swaps English message strings for French ones. The English prefixes "You Pick Up An " and "You Pick Up A " both end in a space. That space is there because the item name is probably appended straight after the prefix. The "A" version maps to "Vous décrochez un ", which keeps its trailing space. The "An" version maps to "Vous décrochez une" with no trailing space, so the word fuses with the item name. The fix is to add the trailing space to that one French string, matching its neighbours.

I considered inserting a space wherever the prefix and name are joined. That would probably double the space for every other prefix that already carries one. Fixing the table entry is the local and consistent choice. A test should set currentLanguage to French and check that the translated "You Pick Up An " ends in exactly one space, like the "A" case.